The school guide screen no longer builds against the reworked view contract its presenter now drives, and it has to follow the same shape the school collect and study plan screens are moving to. Majors arrive as a read-only list, and the "collected schools updated" reminder can come without a refresh date. The screen should accept these as they are and keep behaving as it does today. One tab per major still reloads that major's schools. The region slider still fills from the region list. The floating ad image still opens its link behind the login check.

Today `SchoolActivity` overrides `provideMajors` with a `MutableList<String>` and `showReminder` with a non-null `schoolRefreshDate`, and `initTab` takes a `MutableList<String>`. The view contract the presenter now calls probably hands majors over as a plain `List<String>` and the date as a nullable string, so these overrides stop matching. The collect screen is changing the same `provideMajors`/`initTab` pair to `List<String>`. `initTab` only reads the list, indexing it for the select listener and feeding it to the adapter, so the read-only type fits and nothing about tab-to-major mapping changes. A null date just sets empty text on `tv_update_time`, which is fine because the row's visibility is driven separately by `show`.

Two call sites also break from other signature changes. The login-check helper on the drag image is called with a named `action =` argument, and the helper's lambda parameter is now named `block`, so the name has to follow. The slider's `bindData` still seems to want a mutable list, while `regionList` probably now arrives as a read-only `List`. I could widen `SlidBarView.bindData` instead, but that touches a shared widget for one caller. Passing `regionList.toMutableList()` costs a small copy and also keeps the slider from holding the presenter's list.

To confirm that behaviour holds, a test should check that each major becomes a tab and that selecting one reloads schools for that major. It should check that a reminder with a null date shows or hides the row as told without crashing. It should check that tapping the floating image routes to the ad url only after the login check. It should also check that the slider gets one entry per region on the path that attaches the scroll listener.